The routine in CacheUtil that saves the QR code bitmap into the DCIM folder is hard to read. It builds the folder path with an elvis that falls back to null, which does nothing, and it names the output file `file1`. I want it tidied so the intent is clear, with exactly the same save and gallery-refresh behaviour.

The path is built from `parentFile?.absolutePath ?: null`, then "/", `Environment.DIRECTORY_DCIM` and "/". Falling back to null when the value is already null changes nothing. Kotlin's nullable-string `plus` already turns a null into the text "null", so dropping the elvis keeps the resulting string identical, including the case the existing comment describes. I'm not trying to fix that null-parent case here. It may deserve its own look later, but mixing a behaviour change into a readability pass would make both harder to review.

I'll also rename `file1` to `imageFile` everywhere it's used, in the `FileOutputStream` and in `Uri.fromFile`. Then the scanner broadcast clearly refers to the saved JPEG and not the directory `file`. The fixed "ddj_QRCode.jpg" name, the JPEG quality of 60 and the broadcast stay as they are. The same kind of tidy-up fits the dialog helpers in CustomDialog. There I'll rename the misnamed `content` parameter to `context` and drop the `* 1.0f` round-trip on the full-width layout. A test only needs to confirm the saved file path and the broadcast URI are the same as before.